When a viewer slides the live room to the right to clear the screen, the room's content fades out, but the clear-screen layer and its exit button never appear. The viewer then has no visible way back short of sliding again. The cleared state should show the exit button. Tapping it should restore the room, and the button should disappear again once the room is back.

Today `ClearSlideListener` in `LiveDetailView` only calls `apply(1f)` on `onCleared` and `apply(0f)` on `onRestored`. That fades the visible elements but never toggles the clear-screen layer that holds `tv_exit_clear`. There is already a listener, `LiveSlideClearListener`, that probably shows and hides that layer. Rather than copy its visibility logic into this class, I'll have `ClearSlideListener` hold a `LiveSlideClearListener` built from the same binding. Each callback will forward to it and then apply the fade. Forwarding to the existing class keeps the layer handling in one place. I still need to check that its constructor accepts `ItemLiveDetailsBinding`.

The test should drive the real gesture path in `LiveRoomTest`. The clear-screen pager is probably the room's second child, a `ViewPager2`. I'll fake-drag it to the right, then idle the looper. After that, `tv_exit_clear` must be shown. Clicking it must hide the button again and leave the pager on page 1, the content page. That pins down both directions, so a layer that appears and never goes away would fail, and so would an exit that does not return the pager.